Tapping a saved query in the search screen's history list only fills in the keyword; no search runs, so the user has to start it again by hand. It should behave like submitting the query: run the search and record it in history. The click dispatcher also has to build again now that the base fragment and click callback take type parameters and the view model properties were renamed.

Today ListItemClickDispatcher handles three hosts by `kind`. For 0 it reads the list fragment's `viewModel.selectedTab` and passes it on with the HotBean. For the search case it only assigns `queryHistory.query` to `viewModel.keyword` and relies on whatever observes it, so tapping a history row starts nothing. The class is also typed against a raw `BaseVMFragment` and `ItemClickCallback`, and both now take type parameters. The other dispatchers use `BaseVMFragment<*, *>`, so I use that too, along with `ItemClickCallback<Any?>` because `data` is nullable. The renamed properties mean reading `currentPage` instead of `selectedTab` and writing `searchKeyword` instead of `keyword`.

For the search path I could add an observer on the keyword, but an existing action, SearchTriggerAction, already does the full job: it saves the keyword, refreshes history once the save succeeds, shows loading and calls `searchDrama`. So I set `searchKeyword` first, then invoke the action on the same fragment, because it reads the keyword from the view model. That action appears to begin with an early-return guard, probably for an empty keyword, and I still need to check what it guards. A test should check that a history tap calls `searchDrama` with that query and saves it, and that the kind-0 tap passes on `currentPage`.